The javadoc comments in PictureTest begin with a "J29:" prefix. It is an internal tag that tells a reader of the test nothing. I want the comments to state plainly what each test covers, so the documentation reads cleanly without that label.

In PictureTest, the class javadoc and the javadoc on pickerShowsFoldersPicturesAndReturnsSelection both start with "J29:". The label is opaque. It does not say what the tests check, and anyone new to the file has to guess what it means. The rest of each sentence already carries the meaning. One describes the picture viewer opening from a member list's thumbnail, paging and saving. The other describes the picker as PicAdapter opens it, with folders, pictures and the returned selection. So the fix is to drop the prefix and keep the wording.

I could rewrite the comments more fully, but they already read well without the tag, so I am leaving them as they are. Other files are changing alongside this one, and they probably carry the same prefix in their comments. Those still need a look so the cleanup is consistent. No behaviour changes, so nothing new needs testing. The existing tests should simply still compile and pass.